The KDoc comments in ManagerJobsTest label the class and each test with codes G1–G4: the class header and the tests dashboardCountsAndH5Module, editManagerProfile, auditTeamRegistration and rejectTeamInfoChange. These codes come from an external numbering scheme that a reader of the test file cannot look up, so they add noise and will go stale if that numbering changes. Remove them so each comment just describes the manager job the test covers. Test behaviour, names and the rest of each comment's wording stay exactly as they are.

Right now the class comment reads "Regional manager jobs G1–G4: …", and each of the four test methods opens its KDoc with a matching prefix from G1 to G4. The prose after each prefix already says what the test exercises: the dashboard counts and an H5 module opened with the manager's identity, editing the manager profile through ManageInfoActivity, approving a pending team registration, and rejecting a team info-change request with a reason. The codes are opaque labels from an outside numbering, and a reader of this file has nothing to resolve them against.

I only drop the prefix and keep the description. For the first method, dropping "G1: " leaves the sentence starting with "manager", so I capitalise it to "Manager". For the second, dropping "G2: " leaves the sentence starting with "dashboard →", so I capitalise it to "Dashboard →". For the last two, the sentence starts with Chinese menu names, so capitalisation doesn't apply. The class comment loses "G1–G4" and keeps the rest of its wording. I considered replacing the codes with some other cross-reference, but that would just swap one external dependency for another. Plain descriptions hold up better.

These are comment-only edits, so no test behaviour, method names, assertions, or the Robolectric config change. Other files in the project probably carry the same style of labels, and I'll check them as part of the same cleanup. Nothing here needs a new test. The existing suite should just compile and run unchanged.